The book-cover download job does not build against the libraries the app actually uses. Its imports for the event bus, HTTP response, buffered file output and job parameters point at packages that are unclear and do not resolve. Covers are also saved under a folder named after the session id value instead of the app's working directory, where each book's own folder is now resolved. I want the job to compile against the real event bus, job queue, OkHttp and Okio APIs, and to write each cover to "<working directory>/<isbn>.jpg".

Right now `onRun` passes `TalrenixApp.getSessionIdValue()` into `downloadImageTo`, which builds `sessionId + File.separator + isbn + ".jpg"` and streams the response body into that file. That string is probably not an absolute storage path, so the cover ends up in a folder unrelated to where `Book.directory` now resolves, which is under `TalrenixApp.workingDirectory`. The types `BufferedOutput`, `HttpResponse`, `IoUtils`, `EventBus`, `Params` and `RetryConstraint` come from imports whose packages are unclear, so the file does not compile next to the other jobs.

I am mapping each type onto its real counterpart: Okio's `BufferedSink` opened with `Okio.buffer(Okio.sink(file))`, OkHttp's `Response`, greenrobot's `EventBus`, and birbit's `Params` and `RetryConstraint`. I am using the static `Okio.buffer(Okio.sink(...))` form rather than the Kotlin extension functions because this is Java, and `DownloadStatisticsJob` uses the same form. Okio's Java sink and write calls throw checked `IOException`, so I am declaring `throws IOException` on `downloadImageTo` and not swallowing it. A failed write should make the job fail, not post a success event. Callers of this public method need a look. `onRun` probably already allows throwing.

I am only changing the argument at the call site and leaving the signature's parameter name and the "<sessionId>/<isbn>.jpg" doc comment alone. Both are now misleading and are worth revisiting. A test should check three things. The cover is written to working directory plus ISBN plus ".jpg". A book with no image URL only logs a warning and still posts `DownloadedImageEvent`. An exception from `writeAll` reaches the caller, and I still need to confirm the sink is closed on that path.